When the list of playlists to edit is scrolled, rows can show the wrong playlist number. A row that scrolls into view shows the label of the row it replaced. This is easy to hit on a small screen with large text. Each row should always show its own playlist number, so users edit the playlist they mean to.

In the adapter's getView, the "PLAYLIST " label with lists[position] is set only inside the convertView == null branch, right after inflating R.layout.playlist_detail. When the ListView hands back a recycled convertView, it is returned untouched. It therefore keeps the label it was first given for some earlier position. On a tall screen every row may fit at once, so nothing is ever recycled and the fault stays hidden. On a small screen, or with a large font scale, rows get reused during scrolling.

I'll keep the recycle check, since reusing views is the point, and move the setText on playlist_detail_title after the if/else so that it runs for both branches. I'll also update the comment. A ViewHolder would save the findViewById call, but it isn't needed to fix the bug. The test should use a small screen with doubled font scale and scroll like a finger would, so that rows really get recycled. It should then check that the last row reads "PLAYLIST 6".